The `run()` method of `BackgroundTask` is very hard to follow. Its local variables have opaque names like `f1`, `d`, `p`, `b1`, `b2`, `s1`, `s2`, `c_`, `b_` and `m_`, in both the config-fetch branch and the foreground-update branch. The comments even refer to these names (for example, "makes s1 null"). Anyone tracing success versus error reporting, decryption, or the map-config follow-up has to keep a mental lookup table. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same.

Branch `0` of `run()` does the config fetch. It executes the `Call` held in `primary` and treats the response as a success only when the raw response is successful and its code is exactly 200. It then parses the body into a `BaseApiWrapper` and accepts wrapper codes 200 or 600. On success it decrypts `data` with `CipherHelper`, falling back to the raw string, and deserializes a `ConfigResModel`. It then saves it and either posts a map-config request or saves the embedded map settings. Success is reported through the forwarder in `quaternary`, and every error path goes through the one in `quinary`. The second branch reads a `UUID` from `secondary`, looks up the work spec, and starts the foreground service. None of that logic needs to change. The problem is that the locals carry names with no meaning, so the one real difficulty, keeping track of which forwarder and which string is which, is harder than it should be.

My plan is a rename only. Each name should describe its role: `onError` and `onSuccess` for the two `ResultForwarder`s, and `delegate`, `response`, `isSuccessful`, `errorParser`, `body`, `json`, `succeeded`, `context`, `decrypted` and `configJson` for the config path. The map-config block gets `request`, `call`, `connectionDetector`, `executors`, `messageParser`, `errorLogger` and `task`. The error values become `errorMessage`, the exception path gets `message`, and the `ResourceStatus` locals all become `status`. In the foreground branch, `s1` becomes `workSpecId` and `m_` becomes `workSpec`. I considered pulling the config path into helper methods, but that changes the control flow around the early `return`s and the shared `catch`. That is more risk than a readability pass warrants.

Reusing `status` several times needs a scoping check. One `status` sits inside the map-config `if` block, and a later one sits in the enclosing block after that inner block closes. Kotlin accepts this because the inner declaration does not overlap the outer one. The two error-path `status` locals and the `catch` one live in separate blocks. The same goes for `errorMessage`, which appears in both the inner and outer error paths. I also have to make sure nothing is shadowed: `response` in the `try` and `message` in the `catch` do not collide with any outer names. In the map-config block, the `LOADING` status local is assigned but never read. I'll rename it along with the others rather than alter what the block evaluates.

The behaviour that must survive exactly includes the `!!` on `json` in the non-success path. A null body there throws, and the `catch` turns it into an error `Resource`. The `succeeded` expression must keep its `&&`/`||` grouping untouched. The `SocketTimeoutException` mapping to "Server Error" stays. So does the offline case, where the map-config request is skipped but success is still reported. The literal values sent in the request (`appVersion` 111772, `type` "A0S") must stay byte-for-byte.

Comments also have to change. One explains the null-body path in terms of `s1`, so it should say `json`. The other comments describe behaviour rather than names and can stay. The reflection calls that read the updater's private fields use string field names, not locals, so they are unaffected. The rest of the project should not care, since these are all method-local names, but I'll still grep to be sure nothing else mentions them.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes of branch `0`. That means a 200 response with wrapper code 200 or 600 calls the success forwarder with "Success". A 2xx other than 200 goes to the error forwarder through `parseErrorResponse`. A non-success wrapper code goes through `parseErrorJson`. A null body produces an error, and a socket timeout reports "Server Error". The map-config request should be dispatched only when the flag is set, the client id is non-empty, and the detector reports a connection. For the foreground branch, a missing or finished work spec should fail with the existing `IllegalStateException` message, and a cancelled future should skip the foreground update.